The control panel's wheel click handler switches on bare numbers 0 through 4 to choose the IR command. It only works because a comment explains the mapping. The handler should be tied to the wheel view's own click identifiers, so the remote keeps sending the right navigate or ok command if that mapping ever changes.

Right now the listener in ControlPanelFragment receives an item index and switches on the literals 0 to 4. It sends navigate_right, navigate_down, navigate_left, navigate_up and ok, and a comment records which number means which direction. Nothing ties those literals to ControllerWheelView. If the view's numbering ever differs from the comment, a press sends the wrong IR message and nothing flags it at compile time. I'll switch on ControllerWheelView's CLICK_RIGHT_DOWN, CLICK_BOTTOM_DOWN, CLICK_LEFT_DOWN, CLICK_TOP_DOWN and CLICK_CENTER_DOWN instead of defining local constants, because the view is what emits the index.

I still need to check that these constants are compile-time ints so they are legal case labels. I also need to confirm their values really are the indices the view passes to this callback, and not some separate touch-state code. If they are a separate code, the switch would stop matching and presses would send nothing. A test should press each region and assert that the matching IR string goes out.